Some DAO callers read Room's query pool under the name QUERY_POOL, and paging sources expect the query type they are handed to be their own query type. SupportQuery supports neither today, so that code fails to compile. SupportQuery should serve both kinds of caller.

SupportQuery today extends SupportSQLiteQuery and SupportSQLiteProgram. It exposes RoomSQLiteQuery.queryPool under the aliases queryPool, pool, POOL, cache and R. Some callers use QUERY_POOL, which does not exist. Paging sources take a query.Source, which extends database.Scheduler and through it SupportSQLiteQuery. SupportQuery is not a Source, so passing a DAO query to those constructors fails to type-check. I add QUERY_POOL as another alias of the same TreeMap, which keeps one pool instead of a second map. I make SupportQuery extend query.Source rather than adding adapter wrappers, and I update the javadoc list of pool names.

Redeclaring SupportSQLiteQuery through Source causes no method conflict, because it is the same interface. Other new entry points, QueryPool.acquire and QueryFactory.acquire, delegate to SupportQuery.acquire, and they need to keep compiling. A test should check that QUERY_POOL is the same object as queryPool. It should also check that a SupportQuery can be assigned to both query.Source and database.Scheduler.